When an item is picked from the deal menu for the warehouse, nothing is sent to the server, so the item is never deposited. Closing the menu also drops the player back to the main state and not to the warehouse. Choosing an item for storage should deposit it and leave the player in the warehouse.

DealMenu hands the chosen item to the screen that asked for it by switching on the picker's target. Today there is no branch for target 6, the warehouse, so a pick there does nothing. The close path picks the game state to return to. It maps targets 2 and 3 to 78, target 5 to 51, target 7 to 76, and anything else to 30. A warehouse pick therefore lands in state 30 and not in the warehouse state 76, which target 7 already uses.

I'll add a case 6 that sends 10720 with a byte 0, the item's spriteId as a long and item.layer as the count byte, then sets GameScreen.waitingReply. The reply 20720 should reload the warehouse, and that handler still needs a check. I'll also make the close path map target 6 to 76 next to target 7. A test should pin down the packet fields in order and the state returning to 76.